When a UML comment is nested directly inside a state as an ownedComment, rather than sitting in the package, the XMI state machine parser does not pick up its body. A "compartment:" comment owned by a state therefore does not yield that state's internal transitions. Such inline state comments should work exactly like package-level comments annotating the state.

In XmiStateMachineParser, the loop over a state's children handles "ownedComment" by calling addComment and then setting the resulting CommentInfo's annotatedElementId to the new state's name. The call, however, passes childElement rather than grandchild, which is the element the branch matched on. So addComment reads the wrong element and never sees the comment's body or id. The annotation target is already set correctly, so the fix is simply to pass grandchild. I don't need a separate code path for owned comments. Once the CommentInfo holds the right body, the existing compartment handling should probably treat it like a package comment pointed at the state.

For the test, I'll reuse the sm_md.xmi fixture. I'll cut the package-level comment CM2 out of it and inline the same compartment text, "onEvent: evTick / cnt++;", as an ownedComment inside Running. The test then parses the result and asserts that the evTick transition's source is S3 and its action is "cnt++;". This pins down that the comment is read from the nested element, and that its compartment transition is still tied to the owning state.